The response model `BaseResponse2` has a meaningless name. It is used by many network calls whose responses carry a plain string payload, such as share records, keyword search, city lists and address edits. The class should have a name that says what it holds, so readers can tell which response shape each request expects.

Today the share-record request in `ShareDialog2` passes `BaseResponse2.class` to `NetManager.ApiCallback` along with a `ShareRecordCallback2`. The same class is passed in `ShareDialog`, the search activities, `MainSplashActivity`, the address screens, `IndexFragment`, `SelectCityActivity` and `FilingDetailsAdapter`. The "2" suffix says nothing about the payload. I want the name to describe the shape, which is probably a response whose data field is a string, so `StringDataResponse` fits.

This is a pure rename. I keep the type structure and the callbacks as they are and only switch the import, the class literal and any generic type argument at each call site. I could introduce a new class and leave the old one in place, but that would keep two names for the same shape, so I rename the class itself. The model class and every remaining importer, including files I haven't opened, need the same update. A full build should catch any reference I miss. Existing response parsing for these endpoints should behave identically.